Several names in the egg screen's code say something other than what they hold, which makes the tap and reward logic hard to follow. The random value drawn on each tap is called a multiplier, so it is easily confused with the real coin multiplier it is compared against. The value added to the egg's life has a one-letter name. The helper that builds the rewarded ad is named like a background task, and the intent that opens the prize screen is named after the shop. Please give these clear, accurate names without changing how the screen behaves.

Right now each egg tap draws a value from 0..30 into a `var multiplier` and passes it to `playConfetti(multiplier)`. That function checks `multiplier <= EggStats.coinsMultiplier * 3`. The two names are nearly the same, but the drawn value is not a multiplier at all. It is a roll that gets checked against a threshold built from the real multiplier, and the comment above the check has to explain this. I'll rename the parameter and the local to `roll`. I'll also make the local a `val`, since nothing reassigns it after the draw. I'll update the comment wording to match, without touching the 0 to 3 and 0 to 6 figures or the comparison itself.

`onEggTapped(i: Int)` adds its argument straight to `EggStats.eggLife`. Taps pass a negative value and regeneration passes +1, so `amount` describes it better than `i`. The ad helper `adLoaderTask()` returns a `b_2` built with the ad unit id. A better name is `loadRewardedAd`, because it says what the function produces. It is called in two places. One is the assignment to `rewardedAd` in onCreate. The other is the override `a()` that replaces a closed ad. Both calls have to change together. The meaning of `b_2` and `a()` is unclear, so I'll leave those names alone rather than guess. The gift button's `shopIntent` starts `PrizeActivity`, so I'll call it `prizeIntent`. The market button probably owns the shop meaning.

These functions are declared locally inside the setup body, so their callers are probably all in this file. Still, I'll search the project for the old names before relying on that. I'm deliberately not moving them to class members or changing their signatures beyond the names. The goal is readability with the same behavior.

Nothing observable should change. The egg still loses life on taps and regains it by one. The confetti threshold is still `roll <= EggStats.coinsMultiplier * 3` over 0..30. Closing an ad still triggers a fresh load. A compile check catches any call site I miss. A useful test would fix the roll at the boundary values 3 and 4 with a multiplier of 1, and at 6 and 7 with a multiplier of 2, and confirm the payout outcome is the same as before.